When a user pulls to refresh the short-video list, or taps to go back to the top, the list's backing data is cleared but the RecyclerView keeps showing the old items until the first page comes back. Those stale rows can still be tapped even though their data is gone. The list should go empty as soon as a refresh starts.

In ShortAvFragment, the pull-to-refresh listener calls arraylist.clear() and resets page to 0 before getData. The path that scrolls to position 0 and calls refreshNewSquare also calls arraylist.clear(). Neither path tells hotAdapter that anything changed. The RecyclerView therefore keeps its laid-out children, which now point at positions that no longer exist in the list, until the response arrives and notifies the adapter. In that gap a tap or a layout pass works against data that is out of step with the views. The fix is to call hotAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the size taken before the clear, and a full reset is what a refresh means anyway. I also want to update the comment so it says the list is shown empty.

For the test, I extend the existing home-list test. It drags the RecyclerView down 500 pixels slowly enough not to fling, which needs a drag helper in AppTestBase that dispatches DOWN, several MOVE and UP events. It then forces a measure and layout without waiting for the network and asserts zero children. Finally it waits for "舞蹈练习" to show again, to prove the first page refills the list.